The camera control callbacks call fragment members under names that no longer match the sketch fragment's API: the back click, the recorder, and closing the text editor. They need to line up with it so they build and behave like the other handlers. The boolean callback should also leave the screen instead of just releasing the camera.

Right now `CameraControlAction` dispatches on `kind` and calls `onBackClicked`, `releaseCamera`, `recorder?.close()` and `resetTextEditor` on the fragment. The neighbouring handlers (`SketchDelayedAction`, `SketchClickHandler`, `TextArtApplyAction`) are moving to `onBackClick`, `recording`, `navigateBack` and `hideAddTextLayout`. I'll do the same here rather than keep old aliases on the fragment, so there is one name per member. Most of these are pure renames. The text-editor close still logs "text_art_click_x" first, and both recording branches keep the `isRecording` guard and the try/catch that only prints a failure from `close()`.

Case 1, the one that takes a `Boolean`, is a real behaviour change. It probably fires when an ad finishes, like the catch-all branch in `SketchDelayedAction`, which now leaves the screen via `navigateBack`. I want the same result here, so it navigates back instead of calling `releaseCamera`. I still need to check whether `navigateBack` releases the camera itself. Tests should pin down that kind 0 triggers `onBackClick`, kind 1 navigates back, and an exception from `recording.close()` is swallowed while the branch carries on.